Line annotations that use leader lines (LL), leader line offset (LLO) or leader line extension (LLE) have their line ends drawn in the wrong place. The arrowheads and other end styles should sit at the ends of the offset line, not at the original endpoints.

In the block that handles LL, LLO and LLE, the generator calls translate on the line-end objects cAR1 and cAR2, once with the x shift delx + offx and once with the y shift dely + offy. The return values are thrown away. The type of cAR1 and cAR2 isn't visible in this block, but the symptom fits translate returning a new translated instance and leaving the receiver unchanged, as Java's immutable geometry types often do. That is worth confirming. If so, every translation here does nothing, and the end styles are drawn at the untranslated points while the leader-shifted line is drawn elsewhere.

The fix is to assign each result back to cAR1 and cAR2. That keeps the two-step x-then-y translation and the existing offset math untouched. I could merge each pair into a single call, but reassigning is the smallest change that makes the code do what it already meant to do. A test should render a line annotation with a nonzero LL and check that the end-style geometry sits at the shifted endpoints. It should also check that with no leader values the output does not change.